BelsatroNavigationLayout reaches its layout, view id and dimension resources through constant holders in app.resources2, and sets itself up through a helper class, i0_2, whose purpose is unclear from its name. Sibling classes in the SDK are moving to the SDK's own R class, and this layout should follow. Today a reader cannot tell from the code which real resource backs each value, or whether it matches what the SDK ships. Each lookup should name its resource directly, and the view helper should be a recognisable AndroidX class. The navigation bar should look and behave exactly as it does now.

The layout uses resources in two places. When the orientation is vertical, it inflates ResourceIds.navigationFooter, finds the frame ViewIds.footerContainer inside it, and adds the footer view to that frame. A horizontal layout uses the footer view directly. When setting its height, a horizontal bar reads DimenRes.navigationBarHeight and a vertical one uses MATCH_PARENT. In setupLayout it also calls i0_2.B0 with an 8dp value before turning off child and padding clipping. None of these names says where the value really comes from, and the other SDK classes I am touching (PagedGridAdapter, ImageAdapter, TextPollParticipantSkin) are moving from ColorIds, DimenRes and ViewIds to com.belsatro.sdk.R for the same reason.

I will import com.belsatro.sdk.R and switch the three lookups to R.layout.navigationFooter, R.id.footerContainer and R.dimen.navigationBarHeight. The height branch appears twice, in the positive-height fallback and in the outer else, so both copies change. That leaves DimenRes and ViewIds with no users here, so their imports go. ResourceIds stays imported, because other code in the file probably still uses it; I need to check before deciding. I could also fold the two height branches into one. That would change the structure for no gain, so I keep this to a reference swap.

For setupLayout I will call the method through androidx.core.view.ViewCompat in place of i0_2 and keep the method name B0 and its argument. I still need to confirm that ViewCompat resolves with that member in this build. If it does not, this will not compile.

The risk is that a name does not match. Each of navigationFooter, footerContainer and navigationBarHeight must exist in the SDK's R under the same name and type, or the build fails. The cases to check are the vertical path, which must still find the frame and add the footer view to it, and the horizontal height, which must still equal the dimension. A test should inflate the layout both ways. In the vertical case it should assert that the footer frame holds the footer view. In the horizontal case it should assert that the layout height equals getDimensionPixelSize of the bar-height dimension, and that a vertical layout without a positive height gets MATCH_PARENT.